On a phone-width screen (411 dp wide), the labels of buttons that share a row can wrap in the middle of a word. The schedule's Unscheduled button and an OASIS page's Validate and Save buttons are the known cases, where a word gets split across two lines. That looks broken and makes the labels hard to read. The phone layout checks should also cover this: inflate those button rows at phone size and fail whenever a button's text breaks inside a word. Breaks between words are fine.

The phone layouts test class already inflates each page and dialog at 411 x 731 dp. It checks that content below the edge scrolls, that fields get room and don't overlap, and that boxes carry hints. It gathers faults into a list and asserts the list is empty. Nothing looks at how a button's text wraps, though, so a label that the layout squeezes until it wraps mid-word passes every check. The rows I care about are in fragment_scheduler_evv and buttonrow_oad_saveupdate, where several buttons split the width between them.

Wrapping depends on real text measurement. Robolectric's default legacy graphics probably don't give meaningful glyph widths, so a Button's Layout would not reflect actual line breaks. I'll annotate the new test with @GraphicsMode(NATIVE) so text is measured with real fonts. The annotation goes on this one method rather than the whole class, so the existing checks keep running as they do now.

The test sets up an AppCompatActivity as the context and uses the display density to turn 411 and 731 dp into pixels. For each layout name it looks up the id by name and inflates it against a FrameLayout parent without attaching. It then measures exactly at those sizes and lays the view out. A recursive helper walks the tree. For each Button, it checks every line break of getLayout() except the last. If the character just before getLineEnd(i) and the character at getLineEnd(i) are both letters, the break falls inside a word and the helper records the view's label using the existing label helper. Breaks after a space or hyphen don't count. The last line is skipped because nothing follows it, which also keeps charAt in bounds. A button with no layout yet returns null and is skipped. AppCompatButton extends Button, so inflated buttons are caught either way.

The assertion message names the layout and the broken labels, which makes a failure point straight to the culprit. The fix itself will go into the layouts' button sizing or label text and needs its own look. This test pins down only the outcome: no letter-to-letter break in any button of these two rows at phone width. I'll also add a sentence about button rows to the class Javadoc so it lists the new rule.

One edge case: getLayout() is only built after measure. That's why the explicit measure and layout must come before the walk, or the check would pass trivially.